When the menu opens the terms of use, the screen loads the terms page but its header still shows whatever the layout's title view holds by default, not a title that matches the page. The screen shared by the privacy policy and the terms should show "Terms of use" for the terms and "Privacy policy" for the privacy page, so users can tell which document they are reading.

PrivacyActivity reads the EXTRA_PAGE string and loads that asset into the WebView, falling back to privacy.html when none is given. MenuActivity's openTerms already reuses this screen by passing "terms.html". Nothing sets the tvTitle view in activity_privacy, so the header shows the same text for both documents. I want the caller to name the title the same way it names the page. An int extra holding a string resource id fits, because setText accepts a resource id directly. Its default is R.string.privacy_policy, which keeps the existing privacy launch correct without any change to that caller. Working the title out from the page file name would tie two separate ideas together and fail for any future page.

MenuActivity's openTerms then also puts R.string.terms_of_use into the intent. The tests should assert that tvTitle reads "Privacy policy" when the screen opens with no extras and "Terms of use" when it opens from the terms menu entry, next to the existing URL checks.